The "show all" action on similar wines logs its analytics event through a separate analytics provider. Other tracking calls go through the tracker itself. This one should go through the same tracker, so that the event is recorded the same way as the others and this adapter no longer depends on that provider.

Right now `showAllSimilarWines` calls `AnalyticsProvider.getTracker().track(...)` with `WINE_SIMILAR_WINES_SHOW_ALL` and the "Type" / "New similar wines" pair. The event enum already lives on `AnalyticsTracker`, so reaching it through a second class is an extra indirection. I'll swap the call to `AnalyticsTracker.getInstance().track(...)` and keep the event and properties exactly as they are, then drop the `analytics.AnalyticsProvider` import. The rest of the method, which builds the intent to `ExploreResultsActivity`, stays as it is.

Other adapters seem to be moving off older access paths too; the taste characteristics adapter, for example, now resolves flavor groups through a cache. So I probably need to search the project for remaining `AnalyticsProvider` callers before anyone deletes it. I also need to confirm that `getInstance()` exists and hands back a ready tracker. A test should check that tapping "show all" records exactly one `WINE_SIMILAR_WINES_SHOW_ALL` event carrying "Type" = "New similar wines".